The continuation classes are built on homegrown copies of the coroutine and function types: Continuation, ContinuationInterceptor, the interceptor key, FunctionBase and the lambda renderer. So they cannot work with real Kotlin coroutines or kotlinx dispatchers. They should use the standard Kotlin runtime types, so that real contexts and completions work.

Right now LambdaContinuation extends ContinuationWrapper and implements a local FunctionBase. In toString, when there is no completion, it renders itself through a local LambdaRenderer; otherwise it falls back to the base text. ContinuationWrapper looks up the interceptor with a custom InterceptorKey on a local CoroutineContext. None of these types are the ones the Kotlin runtime and kotlinx.coroutines use. Real completions or dispatchers therefore can't be passed in. I could write adapters between the two sets of types, but the Kotlin types already provide everything needed. So I'll swap the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionBase (now generic, parameterised with Object) and Reflection.renderLambdaToString. In ContinuationWrapper the lookup becomes ContinuationInterceptor.Key, with Element taken from CoroutineContext.

Other users of the old types probably need the same switch; I still need to check across the project. The tests can no longer build continuations from lambdas, because kotlin.coroutines.Continuation has both getContext and resumeWith. They need a small helper that returns a real completion for a given context, and the test Lambda has to implement resumeWith. The tests should pin three things. First, arity 2 and the rendered "Function2<...>" text when there is no completion. Second, the "Continuation at " prefix when a completion is present. Third, releaseIntercepted: it should mark the continuation CompletedContinuation.INSTANCE when an interceptor comes from Dispatchers.getUnconfined(), and throw NullPointerException when the context is EmptyCoroutineContext and has no interceptor.